The callbacks that VideoCacheManager fires to MvUrlCallback observers have vague names: onDownloadedUri, onFailed and onProxyUri. They don't say whether a downloaded file, a cache file or a failed URL request is meant. Rename them so each notification says what happened, and keep the behaviour unchanged.

Right now VideoCacheManager sends three kinds of notification to MvUrlCallback observers through MessageManager.syncNotify on OBSERVER_MVCACHE. onDownloadedUri gets the downloadUrl when the video is already downloaded. onFailed gets a local NONET code of 3 when there is no network. onProxyUri gets a uri plus a boolean, in two branches, true in one and false in the other. onFailed in particular is too broad, because it reads like any playback failure when it really means the URL request failed. onProxyUri describes the mechanism rather than the result. I'm renaming these to onDownloadedFile, onRequestUrlFailed and onCacheFile. Arguments, call order and thread stay exactly as they are.

Because this is a rename of interface methods, the MvUrlCallback declaration has to change at the same time. So does every class that implements it, probably the player or MV screens registered on OBSERVER_MVCACHE. Otherwise the build fails, or an implementation with an @Override missing quietly stops being called. A test should check that the no-network path still delivers code 3 through onRequestUrlFailed, and that both branches reach onCacheFile with the same uri and the right boolean.